Search results in the kids app give no way to go further. When a query matches nothing, the screen should show the hint instead of an empty list. When a section of results (songs, for example) has more matches than fit, a "See all" row should open a page with only that entity type for the same query. Without this, children cannot reach results past the first few, and an empty search tells them nothing.

Today the search screen runs a query through its SearchView and lists grouped results. The existing tests check that typing "riot" shows "Rex Riot" and filters out unrelated items. The navigate command in HubsModule handles a genre link, the internal shared-playlists uri, and entity links. Nothing handles a link that means "this query, this one entity type", so a "see all" row would have nowhere to go. I give the link a check, isEntityQueryLink, and a pair from entityQuery: entity type first, query second. The command puts both in a Bundle under "entityType" and "query" and navigates to a new entityQueryDestination. The page behind it is a SearchSectionFragment.

Routing through the existing hubs navigate command, rather than wiring a click listener in the search fragment, keeps "see all" in line with every other hubs row. It gets the same event-bus logging and navigateSafe handling. The new branch goes after the genre check and before the INTERNAL and entity checks. That way a query link is not mistaken for a plain entity link. I still need to confirm the link parsing orders these the same way. The class comment needs to mention the new target too.

For tests, a query without results like "zebra zeppelin" should make the SearchIds.hintView visible. For "see all", searching "the" gives several sections. Songs come last, so the test scrolls the RecyclerView to the end, clicks "See all songs", waits for SearchSectionFragment, and asserts that its arguments carry entityType "track" and query "the".